The app can record analytics events but has no way to send them to the server's events endpoint. Add an API call that posts a JSON payload of events and reports success or failure. Events that fail to send can then stay stored and be retried later.

Today ScopeImpl only fetches models such as storefronts, stories and store availability, each through model() on a request from apiResources. Nothing posts data. The new middleware analytics pipeline needs a call to the events endpoint, and it only cares whether the server accepted the payload, not about a body. So I want a Completable built on the existing send(), which goes through prepare() and RequestOnSubscribe. If the request fails over HTTP or on the connection, the Completable should error, so AnalyticsService keeps the events stored. I am not using model() here because that would parse a response type we don't have.

send() emits an okhttp Response, so I close it in doOnNext and then ignoreElements. Otherwise the connection leaks. ApiResources also needs an events(payloadJson) request that posts the string as JSON without re-serializing it. A test should check three things: postEvents completes on a 2xx response, it errors on a non-2xx status, and the response gets closed. Whether non-2xx responses actually become errors depends on RequestOnSubscribe or prepare, so I still need to look at those.